When the welcome screen is finished, it stamps the start time through an unclear helper, androidx.activity.n_2.t(), instead of the system clock. The saved time should be the plain current wall-clock time, matching the onboarding screen, and the enter button must keep opening the guide.

Right now finishAndOpenGuide resets the change-country flag, the selected country position and the first-time-users flag. It stores the current time through androidx.activity.n_2.t(), whose meaning is unclear from its name. FirstTimeUsersActivity.startOnBoarding makes the same call, and I am changing both at once. Calling System.currentTimeMillis() directly says what is stored and drops a reliance on that helper package. I assume n_2.t() returns epoch milliseconds, so setCurrentSystemTime should get the same kind of value. I still need to check how that stored time is read later, perhaps through day-based helpers like DateUtils.daysSince, so the units line up.

The enter button currently uses NewsDialogClickListener with case 3. That dispatch now probably lives in ProgressRunnable, so I am wiring the button to ProgressRunnable(this, 3). Before relying on it, I need to confirm that case 3 there still calls finishAndOpenGuide and that every use of the old class is replaced. A test should check that tapping enter clears the three flags, stores a timestamp close to now, and opens the guide.